Calling reset() on the VR time bar does not forget the recordings drawn earlier. The next drawExistRecordPart shows the old records alongside the new ones, so a fresh search's results appear mixed with stale segments. After reset, the bar should show only what is drawn next.

In VrTimeBarProxy, reset() has only a blank line where clearing should happen. It then calls mTimeView.resetTimeBar(), either directly on the UI thread or dispatched there. The accumulated record list that drawExistRecordPart adds to is never emptied. Each later draw therefore probably renders everything collected so far. The simplest fix is to clear that list at the top of reset(), before the UI-thread branch, so it happens whichever thread the script calls from. I want to confirm that drawExistRecordPart appends to the same list field and does not replace it, and that clearing off the UI thread does not race with a draw in progress.

The test should draw one record ten to five minutes before noon, call reset, then draw a record five to ten minutes after noon. It then asserts that the bar paints only the later span, at 350 and 400 pixels, with no rectangle left over from the first record.